Two things are broken in the keypad search tab. Selecting a song in the search results does nothing, when it should open the pre-play screen for that song with the whole result list behind it. Also, if the network drops while a search is running, the screen stays on its loading state and never recovers. When the connection comes back, the search should run again by itself and show its results without the user retyping. Both behaviours should be covered by tests, so that neither the dead click nor the stuck search can come back unnoticed.

In SearchFragment2 the result grid's item click listener has an empty onItemClick, so tapping a result is a no-op. The fragment also has a network listener, mINetworkListener, and it probably reacts to connectivity changes. Nothing in onCreate hands it to NetworkManager, though, so it likely never fires. A search that fails for lack of a connection leaves the loading layout up, and nothing retries it. I still need to confirm what the listener does on reconnect. My reading is that it reruns the current key search, and that matches the behaviour the test below expects.

The fixes in the fragment are small. onItemClick builds an Intent for PrePlayActivity and fills it with PrePlayActivity.makeBundle(mResultAdapter.infoList, position), so the pre-play screen gets the same list and index the rest of the app uses. I register mINetworkListener with NetworkManager.instance() in onCreate and unregister it in a new onDestroy. Without the unregister, a singleton would hold a destroyed fragment and keep calling into it. Registering in onCreate rather than onResume also keeps the retry alive while the tab is merely hidden.

The existing test builds MainActivity and adds the search tab inline. A second test needs exactly the same screen, so I move that setup into a @Before method. It keeps the activity in mMain, because the new checks read its started activities and its connectivity service. The old test keeps its keypad flow. After the two results appear, I click the second one and take the next started activity from shadowOf(mMain). I check that it targets PrePlayActivity, that "pos" is 1, and that item 1 of the serialized "songs" list has the song name shown in that grid cell. The cast of the serializable extra to a List of Song is unchecked, so that test method gets a suppression.

The lost-connection test needs the network to vanish between the key press and the moment the search actually runs. A plain sleep or race would be flaky. Instead I override ShadowPausedAsyncTask's executor with a list's add method, which captures the search runnable without running it. Then I set the active network to null, broadcast CONNECTIVITY_ACTION and idle the main looper, and only then run the held runnable. The screen must then still show layout_search_loading. Next I restore the default executor, set a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo, and broadcast again. The test waits through Loopback until layout_search_content is visible and checks that tv_result_count reads "2". A small network helper does the shadow update, the broadcast and the idle, so both steps read the same way.

Some edge cases need care. The key I press is grid child 16, and its search has to match the same two songs the loopback server returns, so the count of "2" must agree with the server data. Whether NetworkManager picks up a plain CONNECTIVITY_ACTION broadcast sent through the activity still needs a look. If it polls or listens some other way, the helper will have to drive it differently. The executor override is global, so it must be reset to null before the retry, or the second search would also be held and never run.

Together the tests pin down three things. A result click starts PrePlayActivity with the right position and list. A search that runs with no connection does not fall through to a content or no-data state. The reconnect alone brings the results back.